The transfer-sale list screen crashes when a refresh returns an empty list, for example after the user revokes their last listing. It reads the remaining-principal total from the first item whether or not one exists. After such a refresh the screen should stay open and keep the total it already shows. The transfer button should stay usable, since nothing is on sale any more.

In loadData, once stopRefresh is called, the code reads myguapaiListInfos.get(0).getAllsurplusAmount() twice. The first read feeds zr_sale_list_shengyubenjin.setMoneytext. The second is parsed with Integer.parseInt to decide whether zr_list_btn is greyed out and disabled. The old comment even says the list must not be empty, but revoking the last listing breaks that assumption. get(0) then throws on the empty list. The adapter update and the type-based pull-to-load logic in between never touch the first item, so those two reads are the only points that fail.

I'm guarding each read with an isEmpty check instead of returning early. That way the type branch still runs and the adapter still gets notified, so the cleared list actually shows. When the list is empty I leave the money text alone, because I have no total to replace it with, and the last value stays. For the button, an empty list means nothing is on sale, so the condition falls through to the else branch and the button is enabled. The parseInt behaviour on non-integer strings like "1.5" stays the same for non-empty lists. A test should feed an empty list with type 1 and check three things: no exception, the previous total still shown, and the button enabled. A non-empty list with an amount of zero should still disable the button.